The test helper that completes an activity and hands its result back to the caller tears the activity down only if it can locate its controller. If it cannot, it carries on without a word. Tests also need a way to reach the controller of any started activity so they can drive its lifecycle. A missing controller should fail loudly.

Right now the result-return helper in AppRun checks that the finished activity is finishing. It then walks the `started` list and calls pause, stop and destroy on any controller whose `get()` is that activity. If none matches, the loop does nothing. The caller then receives the result as if the activity had been properly destroyed, which can hide a test that followed the wrong activity. New tests, such as the finish and save flow that chains returns from Save_Activity through AnimationActivity and AfterSelection back to home, probably also want to reach a controller directly.

I'll pull the lookup into a public static `controllerOf(Activity)`. It returns the first controller whose `get()` is identical to the activity, or throws an AssertionError saying the activity was not started here. The result-return helper uses it, so a missing controller now fails, and other tests can call it too. A test should check that returning results along a multi-step chain still destroys each activity. It should also check that asking for an activity never started through AppRun throws.